The lucky-draw activity's network callbacks use an unclear parameter name, argOBj, and do pointless self-casts before forwarding it. The marquee list is also accessed with a null-safe operator it doesn't need. I want these cleaned up so the code reads plainly and fits the tidy-up happening across the other activities. Behavior must not change.

In the spin handler and in loadLuckData, each RestCallback overrides onResult with a parameter named argOBj. It then calls onSuccess(argOBj as String?) or onSuccess(argOBj as LuckInfo?). The parameter is already typed String? or LuckInfo?, so those casts do nothing and only trigger compiler warnings. I'll rename the parameter to result and pass it straight to onSuccess. The nullable type is kept, so a null response still reaches onSuccess the same way it does today. When the marquee is filled, marqueeItems?.add is used, and the compiler treats that safe call as unnecessary, which means the variable is non-null. A plain add behaves the same. I'll probably leave the declaration itself alone; it still needs a look to confirm its type.

I'm keeping this to renames and cast removal rather than restructuring the callbacks. The addHeader and onSuccess overrides stay as they are, because the goal is readability with no behavior change. Nothing outside this file depends on these local names. There's no new logic to test. It's enough that the file compiles without the redundant-cast and unnecessary-safe-call warnings, and that a draw and the marquee load still work.